In the user collection list, once a pull-up returns an empty page, pulling stays disabled even after favourites are cleared and reloaded from the start. Reloading from scratch should let users pull up for more pages again.

Right now, when a pull-up page comes back empty, onContentFinish() stops the indicator and the list mode is changed so pulling is off. The comment there says onCreateView sets the mode again. The method that clears favroites and calls loadingData(0) does nothing to the mode. So after paging has ended, a full reload fills the list from anchor 0 but leaves pull-to-load disabled. If that reload brings back a full page, the user has no way to reach the pages after it, because the mode is probably only set up again when the view is rebuilt.

The fix is to call setMode(Mode.PULL_FROM_END) on userCollectionInformation_lv in the reload method, right after the clear and before loadingData(0). This goes in the reload path itself, not in the load callback, because starting a fresh reload is exactly when paging should be possible again. If the reload's first page is empty, the existing empty-page branch turns pulling off again, which is fine. The comment in that branch should name onResume as the place that sets the mode again. That matches the reload method only if it is in fact reached from onResume, which I still need to check. A test should let paging end with an empty page, trigger the reload, and assert that the mode is PULL_FROM_END again.